SharedPreferences are opened across the game scenes with a bare literal 0 as the mode, and the variable names are inconsistent. One options handle is named after scores, and others are misspelled as mOtions. Readers need comments to learn that 0 means private mode. The calls and names should state their intent plainly and read the same everywhere, with stored data and behaviour left unchanged.

Right now GameScene reads "blackTheme" from the "options" file through a local called mScores, which is misleading because the same class later opens the real "scores" file under that name. Elsewhere, ModeSelectionScene, PlayersSelectionScene and OptionsScene call the handle mOtions, and a couple of places carry a comment explaining that mode 0 means private. I'll pass Context.MODE_PRIVATE instead of 0 everywhere, which has the same value, so the files and their keys are untouched. That lets the explanatory comments drop the mode sentence while keeping the note about the shared "options" file.

Each touched file needs an android.content.Context import. That covers GameScene, StartActivity, LevelSelectionScene, TimeSelectionScene and the scene classes. In OptionsScene the field rename also has to reach both editor uses in the sound toggles. Nothing about the behaviour changes, so there is no new test to write. The build compiling, and the theme and scores reading the same as before, is enough.